AlbumItem no longer builds. Thumbnail readiness is now asked through method calls, both on ThumbStat and on the small and medium checks its parent contract declares. AlbumCondition and AccessPermission are probably now in the datasource.item package. AlbumItem should compile again and report readiness exactly as before.

Right now AlbumItem reads ThumbStat.fromString(...).isReady as a property in isXlReady, and it overrides isSmReady and isMReady as vals with getters. ThumbStat's readiness is now a function. AlbumCoverItem already overrides isSmReady() and isMReady() as functions, and TimelineImage is moving to the same form. So AlbumItem's property overrides probably no longer match the shared contract. I'll turn both overrides into functions and call isReady() in all three checks. Keeping properties here would not match what ThumbStat and the sibling items now expose. I'll also import AlbumCondition and AccessPermission from datasource.item, since ConnectionManager now takes AlbumCondition from there.

Behaviour stays the same: each check still parses its status string when it is called, just as the getters did. Any caller that reads albumItem.isSmReady or isMReady as a property has to switch to call syntax, and that still needs a search. A test should map each status string to the expected readiness for the xl, sm and m checks.